The additional-registration fragment still calls the old names on the shared preferences/session and service helpers: isLocalMode, getUsername, ServiceFactory.create, QueryBuilder.buildQuery and ServiceFactory.buildHeader. Those helpers are being brought to one consistent API across the app's fragments. Until this fragment uses the same names as the rest, the app is likely not to compile, and registering an additional cannot work.

Right now the fragment picks its RemoteApi client with preferences.isLocalMode(). In local mode it calls ServiceFactory.create with just the class. Otherwise it calls an overload of the same method that also takes getUsername(), the password and the activity. On submit it builds the query with QueryBuilder.buildQuery and sends headers from ServiceFactory.buildHeader. Other fragments are moving to isLocal, getUser, createService, createAuthenticatedService, QueryBuilder.build and ServiceFactory.buildHeaders. This fragment probably breaks if the old names are dropped or renamed in the shared classes, so I'm moving it to the same names.

The logic doesn't change. The local versus authenticated branch, the argument order (class, user, password, activity), the paramsMap contents and the registerBase call all stay the same; only the identifiers change. I'm not adding shims that keep the old names, because that would keep two APIs alive. Other callers still need a check, since they may use the old names too. The key test is that the fragment compiles, and that in both modes it creates the client and sends the registration with the built query and headers.